The editor test that saves a new event with a reminder and a guest assumes the default calendar is the one called "Phone". The test seed now models the phone's own calendar the way the device holds it, and that calendar keeps no guests. So the test no longer exercises attendees. It needs to save into an ordinary, guest-capable calendar chosen as the user's default, so the reminder-and-attendee path is still covered.

The test in EventEditingTest currently sets only the default reminder preference ("10"). It starts EditEventActivity with an insert intent and waits for the calendars button to read "Phone" before typing a title and guests. CalendarSeed is being reworked. Its ACCOUNT_NAME becomes "Phone" with a phone-specific ACCOUNT_TYPE, setUp no longer inserts a local calendar and only looks up the phone calendar the provider already holds, and a new addCalendar helper adds other accounts. The phone's own calendar keeps no guests, so an event saved there probably drops the attendee, and this test would stop meaning what its name says.

I'll add a "Work" calendar for me@example.com of type ACCOUNT_TYPE_LOCAL through addCalendar. I'll set preference_defaultCalendar to that account name alongside the reminder, so the editor picks it without the test having to drive the calendar chooser. I considered switching calendars through the UI, but setting the preference is simpler and also checks that the default is honoured. The wait condition changes to expect "Work" on calendars_button. The CalendarContract import is needed for the account type constant. The assertions further on should still pin that the saved event lands with the 10-minute reminder and the attendee. They probably also need a look in case they query by the old calendar id from setUp.